The HTTP helper can only send a whole request in one call: open a connection, post the form, and read the reply. Nothing outside it can get at the single steps. The video SDK now needs to handle the connection between those steps. One case is reporting a connection to the host-failure tracking before it is used. Another is sending a single request to several fallback addresses in turn. A third is doing a raw PUT of a file to the object store. The existing post and get calls must keep behaving as they do today.

Right now `post` does everything in one method. It calls the private `open` with the URL and headers, then sets POST and output mode and writes either a URL-encoded body or a multipart body with the files. It flushes and closes the stream and returns `read(conn)`. `read` checks the status, copies the body into a byte array and closes the connection. `copy` and `encode` are private or package-private too. Callers can't step in between the phases. The old-strategy client needs to register the connection with RefereeService after it is opened and before anything is written. The uploader needs to switch the method to PUT and stream a file into the connection.

I'll move the body-writing part of `post` into a public `writeForm(conn, formData, files)` that leaves the connection unread. `post` becomes open, then `writeForm`, then `read`, so its behaviour doesn't change. I'll also make `open`, `read`, `copy` and `encode` public. I could add more overloaded convenience methods, for example a post with a callback hook or a PUT with a file. But each caller has different needs, so that would keep growing the class. Exposing the steps it already has is smaller and does the job. I'll add Javadoc noting that `read` expects a 200 and closes the connection afterwards. Callers now own the connection's lifecycle, so they need to know that.

Edge case: `writeForm` declares only IOException and never reads the reply, so a caller that skips `read` leaves the connection open. Tests should check that `post` still returns the same bytes for both the URL-encoded and multipart cases. They should also check that the fallback client moves on to the next address when `read` fails on an error status.